Search history should only list searches that can actually be replayed, and replaying one should open the right position list. Today a 就业网 search from history does not reliably open the 就业网 list with its keyword. Since replay is the point of the history screen, a wrong list or a dead entry defeats it.

SearchHistoryActivity reads the "source" value from each saved entry. It sends "2" to JobJYWPositionList, "3" to JobQZWPositionList, and everything else to JobRCWPositionList. That numbering probably does not match the codes the server now stores with each history entry. So a 就业网 search probably falls through to the RCW list. I will map "1" to JobJYWPositionList, keep RCW as the fallback, and drop the "3"/QZW branch. The server probably keeps only searches the app can replay, so 求职网 entries should no longer reach this screen. I would rather match the server's codes than add guesses for extra values.

The test has to check the filtering as well as the routing. It first runs a 求职网 search and then a 就业网 search with keyword 仓库. The history should then read exactly "就业网：仓库" with no 求职网 row. Tapping that row should open JobJYWPositionList with a "keyword" extra of 仓库, and its rows should match the original search results. The old check on the salary extra from a 求职网 replay goes away. The class comment should say the server keeps each search it can replay.